The toString methods in our state and model classes, Tip among them, build their text through helper calls with unclear names, d_2.j and d_2.h. That hides what the output is and ties plain data classes to an odd android.support dependency. Each toString should read directly and keep producing the same text.

Tip.toString opens its builder with d_2.j("Tip(title="). It then appends title, tipValue, clickable and the ", isAddedTip=" label, and finishes with d_2.h(sb, addedTip, ')'). Judging by the call sites, j probably wraps a new StringBuilder around its argument, and h probably appends a boolean and a closing char before calling toString. I still need to confirm that in d_2 before swapping them out. The helpers give nothing beyond indirection, so I'll use new StringBuilder("Tip(title=") and end with sb.append(addedTip).append(')').toString(). Then the android.support.v4.media.d_2 import goes.

The same pattern appears across CvvState, CardNumberState, ExpDateState, CancelReason, NextButtonState, AddCardState, HttpLogEntity, OrderEntity and more. These also use d_2.g and m_2.i, probably for the object and String variants, so they all get the same treatment and lose the d_2 and m_2 imports. A test should pin down the exact string for a Tip with addedTip true and false, for example "Tip(title=a, tipValue=5, clickable=true, isAddedTip=false)".